The play service does not play a song from a local file when that file is in the downloads directory. For a song without a path, it looks for "<name>.mp3" in the song directory, so tracks the user has already downloaded are not found and are fetched again. Cached lookup should use the downloads directory. The service should also build against the current playback and history helpers: the song-detail fetch at a position, and recording a play in history once the player is ready. Playback should skip network fetches for downloaded songs and keep history accurate.

Today, for a song with no path, the service builds the file name from the song name and ".mp3" with StringFormatUtil.concat. It then checks for that file under oY3W39AFtlddd_2.getSongDir(). If the file exists, it logs "从缓存加载音乐" and plays it. If not, it starts a lazy coroutine on Main that calls PlaySongAtPosition with service, song and songId. When the player becomes ready, it launches an IO coroutine that calls AddPlayHistory with the context and the current request. The directory is the real fault: downloaded files go somewhere else, so the exists check fails. I am switching that one call to getDownloadDir() and leaving the naming scheme alone. The comment already warns that two songs with the same name share one file, and that limit stays in place.

The other call sites have to follow their helpers. The position helper is now an extension, playSongAtPosition(currentSong, pathname), on the service. On IO it calls currentSong.FetchSongBean(pathname), and a null result skips to the next song. So the service becomes the receiver and songId goes in as pathname. History recording moves to insertPlayHistoryCoroutine(thiz, songBean). That function will reach the history repository, which I plan to expose as a typed property that casts lazySecond.value to HistoryRepo. The cast is unchecked, so I still need to confirm that the room factory at index 29 really yields a HistoryRepo. The StringFormatUtil import now points at an ErrorMessages object aliased to the old name. I need to check that it still provides concat with the same behaviour, or every cache lookup builds a wrong name.

A test should pin down three things. First, a pathless song whose "<name>.mp3" is in the download directory plays from the local file with no detail fetch. Second, a missing file triggers the fetch, and a failed fetch moves to the next song. Third, reaching the ready state writes exactly one history entry for the song at the current index.